When a tab with unsaved changes refuses to close, the app doesn't always respect that. If I answer "Open Server" to open a second server, the new server still opens and replaces the current one. After a cancelled window close, closing again later may not behave normally. Separately, a highlight colour with partial opacity doesn't survive the trip into the style sheets, and pasting into a text field with no text on the clipboard should leave the field alone. I want these behaviours fixed and covered by tests so a cancelled tab reliably keeps the window, the server and the tab.

Today `MainWindow.userOpenedServer` shows the "Are you sure you want to open server" dialog. On "Open Server" it calls `closeServer()` and then `openServer(server)` without looking at the result. `closeServer` already returns false when a tab answers `AerCloseRequestResult.CANCEL`, and the comment there says that leaves `_server` and the panels as they were. So the cancelled tab is honoured by `closeServer` and then overridden by the unconditional `openServer`.

The cancel path also returns false without clearing `_closeInProgress`. That flag is probably set earlier in the close, so a window close that was cancelled once could leave it stuck for the next attempt. I'll reset it on the false branch and only call `openServer` when `closeServer()` returns true. I could instead ask the tabs before showing the dialog, but going through `closeServer`'s answer keeps one path deciding whether a server may close.

I'll extend the existing cancel test, renamed to cover the server too. It will:
- open an SFTP server from `AerRemoteFilesTest.server` and add the changed tab;
- fire a WINDOW_CLOSE_REQUEST and check the stage is still showing;
- start `userOpenedServer(other)` through `Platform.runLater`, because the dialog blocks the FX thread, and answer "Open Server" from the test thread;
- assert that `currentServer()` is still the same object and the tab is still there;
- call `closeTab(changed)` and assert the current tab is an `AerIntroTab`;
- assert that `closeServer()` now returns true, which also shows the earlier cancels left nothing stuck.

`EscapersStrings.getRgbString` scales opacity to 0–255 and writes it as a fourth value inside `rgb()`, so 0.5 becomes 128. Style sheets and `Color.web` read opacity as 0–1 in `rgba()`, so the alpha is lost or misread. I'll keep the colour channels rounded to 0–255, pass the opacity through unchanged as a double, and emit `rgba(...)`. The test checks that `Color.web` of the string equals `Color.rgb(0, 122, 255, 0.5)`. The channels are whole numbers out of 255 and 0.5 prints exactly, so strict equality should hold.

For paste, the test clears the system clipboard on the FX thread, calls `EscapersClipboard.paste` on a field holding "Alpha", and expects "Alpha" to remain. I still need to look at how `paste` handles a missing string, whether it inserts null or throws, and guard it there if needed. The other behaviours changing alongside this, such as the browser's Back/Forward bounds and update install, have their own tests elsewhere.